The tips dialog and the announcement dialog build almost the same code-made view: a title, a message and one button with a listener. The only real difference is the button text. The announcement dialog should reuse the tips dialog and show "确定" on its button. The tips dialog should keep showing "我知道了".

NoticeTipsView has one public constructor that takes an Activity. It builds its layout in code and hard-wires the button label as "我知道了". NoticeNewsView repeats the same build: a title TextView, a message inside a ScrollView, and a button that calls clickOk on a Listener. It also has its own initParams and getView. Its button says "确定", and it uses a 16dp pad where the tips view uses 20dp. I want NoticeNewsView to extend NoticeTipsView. For that, the base class needs a way to take the button text. I'll keep the public one-argument constructor unchanged by having it delegate with "我知道了". I'll add a protected constructor that takes the text, so only subclasses and classes in the same package can pick a label. I'm not adding a public setter, because the label is fixed once the view is built.

Callers of NoticeNewsView will now use NoticeTipsView.Listener instead of a nested NoticeNewsView.Listener, so those call sites still need a look. The announcement view will also take on the tips view's padding and scroll sizing. A test should check that each view shows its own button text and that a click still reaches clickOk.